The login result handler is built on a private set of OAuth classes, check helpers and oddly named callback types (a_2, b_2, s_2) that mirror what the AppAuth library and AndroidX already provide. That makes the flow hard to read, hard to check against the AppAuth documentation, and inconsistent with the rest of the auth code, which is moving to the standard APIs. I want the handler to use the real AppAuth, AndroidX activity-result and Kotlin types directly. The login behaviour must not change: the result check, error handling, saved state and token exchange should all work as they do now.

Today the handler implements b_2 and TokenCallback. Its method a(Object) casts the argument to a_2 and reads the result code and intent from the fields o and p. It ignores anything other than RESULT_OK. It then parses the AuthorizationResponse and AuthorizationException extras from the intent, and malformed JSON in either one throws IllegalArgumentException. Under ApiConfig2.lock it updates AuthState by hand and saves the serialized state encrypted. If a response is present, it builds a token request through TokenRequestBuilder and hands it to an s_2 service. The extra keys are already the net.openid.appauth names, so the data on the wire is plain AppAuth. Only the types in the code are private copies.

The root problem is that these copies duplicate library logic, and the handler has to reimplement parts of it. The clearest case is the state update. The handler checks by hand that exactly one of response and exception is set. It records only exceptions whose type is 1. On a response it clears config, the token response, the refresh token and the error, and it falls back to the request's scope. AuthState.update(authResponse, authException) is the library's own version of that transition, so I will call it instead of keeping a private copy. My replacement comment no longer says config is cleared. I need to confirm exactly what update resets and whether it also enforces the exactly-one rule. I believe it does, but that still needs a look.

The token exchange moves to TokenRequest.Builder and its setters: grant type, redirect URI, code verifier, authorization code, additional parameters and nonce. The builder probably validates the grant type, the non-empty code and the additional parameters against the built-in names itself. That is why the separate checkNotEmpty and checkAdditionalParams calls can go, but I should check each setter instead of assuming. I keep the explicit guards whose failures the comments document. These are the IllegalStateException for a missing authorization code, the scheme check on the redirect URI, CodeVerifierUtil.checkCodeVerifier, and turning an empty nonce into null. The key becomes ClientSecretBasic, and the call becomes performTokenRequest on AuthorizationService. Preconditions.checkNotEmpty takes the value first and the message second, which is the opposite of the old helper, so the argument order has to flip.

I could keep the wrappers and merely rename them. That would leave two parallel OAuth stacks, and the neighbouring listeners are already switching to AppAuth's AuthorizationRequest.Builder and EndSessionRequest.Builder. Going straight to the library keeps all the auth classes on one vocabulary. Null checks move to kotlin.jvm.internal.Intrinsics and Preconditions, and the unused Set and AuthException.defaultType references disappear.

Some other pieces have to agree with the new types. LoginActivity must register this handler as an ActivityResultCallback<ActivityResult>. Its authViewModel field must be a net.openid.appauth.AuthState. ApiConfig2.authConfig and apiKey must match what the builders and ClientSecretBasic expect. AuthHelper.encryptAndSaveState still takes the serialized string, and AuthHelper itself is becoming a Kotlin class, so the static call needs checking. onTokenRequestCompleted changes only in its parameter types and its check calls, and it still updates and saves under the lock before it handles errors.

Tests should cover several cases. A non-RESULT_OK result does nothing. A malformed response or exception extra throws IllegalArgumentException, and an empty exception extra is rejected. A response with no authorization code throws IllegalStateException. A successful response produces a token request carrying the original redirect URI, code verifier and client ID, with a null nonce when the request's nonce was empty. The saved state after a response should match what AuthState.update produces, including the scope fallback. An exception should also be saved through the same locked path.